The pending-payment screen no longer builds against the repayment request model, which now names its order number field differently. Its confirm button also has nothing in the view model to call to cancel the shown order. Both need fixing so the screen compiles and the button cancels the order.

In the repayment flow, PendingPaymentVM reads outTradeNo and payType from the current order and builds a RepaymentBO. It passes the number by the named argument orderNo. OrderDetailVM passes outTradeNo as the first positional argument, so the parameter is probably called outTradeNo now, and the named orderNo call no longer compiles. I'll switch the call to outTradeNo = outTradeNo and leave the rest of the repayment path as it is. That path is: the unifiedRepayment call, then PayEnum.values()[payType].unifiedPay, with errors going to message.

The screen's confirm button probably binds to a one-argument method that takes the trade number. I'll add a thin confirmPayment(outTradeNo) that delegates to cancelOrder, so currentCount falls back to its default of 0. I won't rename cancelOrder, because other callers may rely on its name or on the currentCount parameter. A null number is passed straight through, so cancelOrder keeps its current handling of it.

A test should check two things. First, that repayment hands the current order's outTradeNo to RepaymentBO. Second, that confirmPayment behaves exactly like cancelOrder(outTradeNo, 0).